The MileTia filter endpoints are fixed at build time. The only choice is between the dev and prod URLs, based on debug mode. We need to point the app at a different server, for example a local or staging host, without rebuilding. We also want every network call to honour that choice.

Right now the extension `AiFiltersConfig.Url.pick()` in `MileTiaController` returns `dev` when `config.appConfig.isDebugMode` is true and `prod` otherwise. It feeds `StateFetchRepository` and probably the other repositories the controller builds. There is no hook where a runtime override could step in, so any endpoint change means editing config and rebuilding. I want to route through the project's `app.network.ServerSetting` and keep the debug/prod selection as the default. That way `ServerSetting.url(...)` can pass it through or swap it. The connectivity probe in `NetworkManager` gets the same treatment through `ServerSetting.probe`, so the reachability check and the API agree.

Wrapping at `pick()` is the right place. It is the one chokepoint every URL property goes through. Patching each repository constructor would scatter the logic and let one slip. An edge case is when no override is set: then the result must equal the current dev/prod value exactly. A test should pin down two things: with no override, `pick()` gives the same URL as today in both modes, and with an override set, every repository receives the overridden base. I still need to check how `ServerSetting` handles the path part of each URL.